In JNotifyingTextArea, append and setText each declare a local variable whose only use is to pass null as the old value to firePropertyChange. That misleads readers into thinking an old value is tracked. The methods should say plainly that null is passed, so the code reads truthfully and the events behave exactly as they do now.

Today both append and setText declare a local String named oldText, set it to null, never assign it again, and pass it as the old value to firePropertyChange with PROPERTY_NAME. The name suggests the previous text is captured, but it never is. The comment in append already explains that a null old value always fires the event, because firePropertyChange skips the event only when old and new values are equal and not null. So the variable adds nothing and hides the real intent.

I could capture super.getText() before the call to get a real old value. That would change behaviour, though: an unchanged setText would no longer fire, and it would cost a copy of the whole text on every call. Passing the null literal directly keeps the semantics the same and matches the comment. A test should check that both methods still fire with a null old value, that append reports only the fragment, and that calling setText twice with the same text still fires both times.